Clicks on function settings in the ride mode page are tracked with the page name and function name under the generic fields, not the function-setting position and type fields the analytics schema expects. The ride-mode setting clicks need reporting under those fields. The click action also needs to be reachable from the activity's other files in the module.

Today TrackSettingClickAction runs the item's own onClick and then reports EventConstants.FUNCTION_SETTING_CLICK. Its EventProperties carry deviceName from viewModel.deviceInfo, pageName set to "骑行模式页", and functionName set to functionInfoBean.name. For a function-setting click event those two labels are probably the wrong keys. The values themselves are right: the position is the ride mode page and the type is the bean's name. So I only move them to functionSettingPosition and functionSettingType. I leave deviceName as it is, and it may still be null when no device info is loaded. Reporting both the old and the new keys would duplicate data, so I don't do that.

The class is private, but ModelManagementActivity is now built in a separate file, and its function list probably needs to create this action. So I make it internal instead of public, which keeps it inside the module. A test should check that a click calls the original onClick first. It should then check that the tracked event has functionSettingPosition "骑行模式页" and functionSettingType equal to the bean name, with pageName and functionName left unset.